The tax calculation code has several local names that say nothing about what they hold, and some are plainly wrong. A parameter called uuid actually carries a batch key. A merge lambda calls its values k1 and k2 as if they were keys. A map entry is named itemFormulaEntity. Elsewhere there are generic names like object, next and query. Readers of the calculation tasks, handlers and consumer have to work out each value's meaning by hand. The names should describe their contents, and behaviour must stay exactly as it is.

In LocalCalTaxCalTask, queryData takes a String named uuid. What it receives is a batch key, so I rename it batchKey. This is an override, so the name in the base class signature and in the other subclasses probably ought to match; that still needs a look. The toMap merge function keeps the first unit when two units share a source data key. Naming its arguments k1 and k2 suggests they are keys, when they are TaxCalUnit values, so first and second say plainly what is kept. The loop over taxItemFormulaMap iterates entries, not entities, so itemFormulaEntity becomes itemFormulaEntry.

The same kind of cleanup applies to the sibling code. TaxImportTaxCalTask uses the identical toMap merge, so it gets the same first/second naming. In DoTaxCalHandler, object holds a tax file. In TaxCalConsumer, next holds the current datum and query is a message builder. In BaseTaxCalHandler, query is an existing push row, object is a calculation record, and the newParam argument is a plain param. I considered leaving the other files alone, but uneven naming across parallel tasks is the thing I am trying to remove.

Every rename is local: a parameter, a lambda argument or a local variable. Each must be updated at every use inside its scope. For example, the null check and both getLong calls on the tax file in DoTaxCalHandler all need the new name, or the code won't compile. No logic changes. A test only needs to confirm unchanged behaviour: with duplicate source keys the first unit still wins, a missing tax file still fails its row, and an existing push row still short-circuits the merge.